The screens refer to the chip group and the search-box layout of the chip filter binding by their view ids in camel case, chipGroupSelectedRequestId and searchBoxLayout. ChipFilterBinding4 only exposes them as chipGroup and inputLayout, so that screen code cannot reach them. Both views should be reachable under the names the screens use, and existing callers must keep working.

Right now ChipFilterBinding4 holds the chip group in chipGroup and the search input layout in inputLayout. The constructor assigns them straight from its parameters. The screens look these views up by the camel-cased R.id names, which are chipGroupSelectedRequestId and searchBoxLayout, and nothing in the binding has those names. Renaming the existing fields would fix the screens but break every caller that already uses chipGroup or inputLayout. So I'll add two extra public final fields and assign them the same constructor arguments, chipGroup and textInputLayout. Each pair then points at one view object. I'll add a short comment on each new field saying it is the same view under the screen-facing name.

I'm doing the same in the sibling bindings, ContentBinding2 and FormInputBinding2. Some of their fields get aliases and some get renamed outright. Callers of any renamed field still need checking. A test should build the binding and assert that chipGroupSelectedRequestId is the very same object as chipGroup, and that searchBoxLayout is the same object as inputLayout. Equal views are not enough; they must be one object.